Several activities pass the native-ad container to refreshAd with an explicit `as FrameLayout` cast. The cast is redundant and the compiler flags it. Those casts and the now-unused FrameLayout imports should go, so the build output is clean and the ad setup code is easier to read.

In MergePDF, refreshAd receives `binding.adFrameLayoutLoad.adFrameLayout as FrameLayout`. The included ad layout's binding probably already types adFrameLayout as a FrameLayout, so the cast does nothing beyond a "no cast needed" warning. The only reason android.widget.FrameLayout is imported in this file seems to be that cast, so I drop it too. LockUnlock, FilesList, ScannedResultActivity and Converting have the same cast and import, and I clean them up the same way. In ScannedResultActivity I also remove the `as ArrayList<String>` on getStringArrayListExtra, because that call already returns an ArrayList<String>.

Behaviour is unchanged, since the argument is the same object either way. Other files that still use FrameLayout need a look before their import is removed. I don't plan a unit test. A clean compile with no redundant-cast warnings, plus a quick check that the native ad still shows on these screens, is enough.